When the presence service is destroyed, its writer thread can keep blocking on the shared outbox for up to 200 ms before it notices. If the service is started again quickly, as happens when one user logs out and another logs in, the old thread can take the new session's first line and send it on the closing socket. The service should stop at once, still send pending lines such as Logout, and touch nothing queued afterwards.

Right now `connect` loops while `running || !outbox.isEmpty()` and waits in `outbox.poll(200, TimeUnit.MILLISECONDS)`. `onDestroy` only clears `running` and never wakes the thread. So after destroy, the thread can still be inside a 200 ms poll. The outbox is static and shared with any new service instance, so a line queued by the next session can be picked up and written to the old socket. The started thread is never kept, so nothing can interrupt it.

I will keep the thread in a `connection` field and interrupt it from `onDestroy`. Adding only the interrupt is not enough, because the existing `catch (InterruptedException) { return; }` would leave immediately and drop the queued Logout. Instead I will catch the interrupt around the poll itself and loop again. Once `running` is false, the loop uses the non-blocking `outbox.poll()` and returns as soon as it gets null. That way it writes exactly what was pending at shutdown and never waits for anything newer. An interrupt that arrives while writing rather than polling is harmless. With `running` false, the plain `poll()` does not check the interrupt flag. The behaviour of the reconnect path, meaning the 5000 ms connect and `SystemClock.sleep(1000)`, and whatever outer loop surrounds it, still needs a look. Those calls probably ignore the interrupt.

A test should pin down two things. Pressing Exit logs the user out and drops the connection promptly. A later login, probably after a short pause so the server has taken the last message, reaches the server on a fresh connection.